The built-in default theme is treated as an installed theme. So anywhere "installed" decides what a theme screen offers, the default theme can be handled like a removable package or zip, for example with an uninstall entry. The default should stay usable everywhere, but never be offered for removal.

Right now isThemeInstalled returns true for DEFAULT_THEME_PACKAGE, for any package that isThemePackage recognises, and for a zip theme that ZipThemeUtils.isZipThemeExist finds. The default theme ships inside the launcher, so it has no package to uninstall and no zip to delete. Lumping it in with real installs probably lets callers offer removal for it, such as the theme details menu. I could keep the method as it is and add a default-theme check to every removal path. But then "installed" keeps meaning two things. I'd rather narrow the method to real package or zip installs, document that, and have callers test the default apart.

The cost is that every caller of isThemeInstalled needs a look. Any caller that checks a theme before applying or listing it must now accept DEFAULT_THEME_PACKAGE explicitly. Otherwise the default could be rejected or quietly replaced. Tests should pin three things. The details menu is hidden for the default theme. A package theme's uninstall still starts ACTION_DELETE with "package:" plus its name. A zip theme still counts as installed and can be deleted when it is not in use.